The Committable interface exposes readiness as a function, isReadyToCommit(), even though it is a side-effect-free check of the implementer's current state. It should read as a Kotlin property, so that every caller checks it like state rather than calling a method. Behavior must stay the same.

Today Committable declares fun isReadyToCommit(): Boolean. ConfirmDialog calls it in two places. On the UI thread it checks activity.isReadyToCommit() before show(fragmentManager, tag). In its dismiss path it checks (activity as BaseActivity).isReadyToCommit() before dismissInternal(). The check has no arguments and no side effects, so a val with a getter is the idiomatic Kotlin form. That is why I am converting the interface member, not adding a property alongside the function.

Every implementer has to switch to override val isReadyToCommit: Boolean get(). MyAirBrightcovePlayerActivity is one, and it keeps the same body. Probably BaseActivity is another and still needs a look. Every caller drops the parentheses. So far that means ConfirmDialog, SelectDeviceActivity, PermissionRequester and whatever else the compiler flags.

The getter must still be evaluated on each access, not cached as a backing field. Otherwise the finishing and destroyed checks would go stale. A test should confirm that a dialog is not shown, and not dismissed, once the activity is finishing or destroyed.